Reading records through an object view has several rough edges. If a view's SELECT does not return an "_id" column, listing records or fetching a single record fails, even though the cursor adapters already cope with such views by using the row position. Looking up a record by id on a view never finds anything. If converting a row throws, the cursor is never closed. The javadoc also claims a default limit of 1000 records, which is not how the query behaves. Views should read like tables, release their cursors reliably, and be documented accurately.

Today the helper looks up the "_id" column index once and calls c.getLong(rowidx) for every row. When the view has no "_id" column, getColumnIndex returns -1 and getLong(-1) fails, so getRecords and getSingleRecord break on views built from plain SELECTs. The adapters already handle this case by giving the row position as the id. I will copy that behaviour here: when rowidx is -1, use c.getPosition(); otherwise keep reading "_id". That makes a position-based id usable in a list. For rowid lookups it is not meaningful, but that is the existing adapter convention and it is better than failing.

getRecordById builds its query with WHERE_ROWID_IS(rowid). A view's own rowid is always NULL, so for a view the query matches nothing. When the helper is serving a view (view != null), I will match on WHERE("_id=?", rowid) instead and keep the rowid form for tables. I could run the test against every helper, but a table's "_id" is not guaranteed to be its rowid, so I am branching only for views. A view without an "_id" column will make a lookup by id fail with "no such column: _id", and that is acceptable. The ObjectView comment that says rowid=<id> needs to change to say _id=<id>.

The cursor is closed only after the loop finishes, so an exception from readRecordRow leaks it. I will wrap the reads in try/finally in all three methods. SplitTableReadOnly has the same pattern and gets the same treatment. The comment that says readRecordRow must not keep the cursor still applies. It now also covers the failure path. The limit javadoc moves from "default is 1000" to "default is no limit", in line with ObjectView.

The test should create a view that does provide "_id" and check that getRecordById returns the right record. It should also create a second view whose SELECT has no "_id" and check that getAllRecords with an ORDERBY returns the expected names and that getSingleRecord with a WHERE finds the matching row. Both views should be registered in the same store alongside the table they read.